The Button class keeps two int fields called width and height, with setters setWidth and setHeight. They are not dimensions at all. The UI data loader fills them with a text color and a second color read from the stream. The drawing code then passes them straight into the gradient-text and label-drawing calls as colors. Anyone reading Button or the loader is misled into thinking these control size, which they sit right next to. Rename these fields, their setters and every use so their names say they are colors, with no change in what the game draws.

Right now Button has private int fields width and height, set through setWidth and setHeight. Nothing in Button uses them as geometry. They go only into ResourceUtil.drawGradientText, in the label helper and in draw() mode 0, and into FrameDrawer.drawLabel in the state-based branches (6, 7, 8 and default). Each time they sit in two adjacent argument slots: after the position in drawGradientText, and after the sort order and before the label in drawLabel. Button also has a separate screenWidth and screenHeight for real dimensions, which makes the misnaming worse. A reader sees width next to screenWidth and assumes they are related.

The loader confirms what the values are. For button types 0 and 5 it reads textColor, then a second int it calls backColor, and passes them to setWidth and setHeight. Type 5 then reads a real width and height as shorts and hands them to the constructor. So the "width" field is the text color. The second value is drawn next to the text color by a gradient-text routine, so it is most likely the shadow or outline color rather than a background. I'll name it shadowColor. The loader's local backColor should become shadowColor too, so the reader and the field use the same name. Another button branch in the loader only calls setWidth(textColor), and it moves to the text color setter.

I could leave the fields alone and add comments, or add new setters while keeping the old ones as aliases. Both keep the misleading name in the code. Because this is only a rename and the callers I know of are in the loader, a full rename is cleaner. I'll replace the fields textColor and shadowColor and the setters setTextColor and setShadowColor outright. The parameter order into drawGradientText and drawLabel stays exactly as it is, so the rendered output can't change. I don't rename the parameters inside ResourceUtil or FrameDrawer here, though it's worth checking whether they have the same misnaming.

Things to watch: the instance fields are now free of the width and height names, so any local or parameter in Button that used those names no longer shadows a field. That's harmless, but I should check nothing relied on it. I also need to search the project for other callers of setWidth or setHeight on a Button. Removing the old setters should make those compile errors rather than silent mistakes. PopupItem or its parents might declare their own width or height, and I should check that none of the edited references were meant to resolve to those instead.

A test should build buttons of types 0 and 5 from a stream with known color ints. It should then check that the values reaching drawGradientText and drawLabel are, in order, the text color and then the shadow color. It should also check that type 5's short width and height still reach the constructor unchanged.